The session aspect tests only use a screen entity declared as a nested class inside the test itself. Real callers keep their screen entities in their own packages. The tests should show that the session aspects also behave correctly for such entity types, including subclasses of them.

Right now ScreenSessionAspectsTest declares AccountScreen as a public static nested class that implements ScreenEntity and carries a public int call field. ClosedAccountScreen extends it, also nested. Every entity the aspects see here therefore lives inside the framework's own test code. That can hide behaviour that depends on where the entity type is declared, which is probably what the other changes touch. The fake entity should sit where a caller's would: a top-level class in a package of the caller's own.

I am moving AccountScreen into com.acme.bank as a top-level class and leaving its shape alone. That way the existing assertions on call still hold and only its location changes. ClosedAccountScreen stays nested and now extends a class from a foreign package, so subclass handling across packages is covered too. The test keeps the same imports, except that ScreenEntity is now used only in the new class and AccountScreen is imported from com.acme.bank. The test should confirm that the aspects still find and act on both entity types from that outside package.